The watermark layouts use abbreviated, type-prefixed view IDs such as tvBigTitle, tvSmallTitle, tvTime, tvDate, tvSplit, line, llTime, llLocation and tvValue. They read poorly and follow a different convention from names like contentLayout, titleLayout and dateTimeDivider that sit beside them. Please rename these views across the watermark layouts to descriptive names that say what the view holds, ending in Text, Layout or Line. How every watermark looks and behaves must stay exactly the same. Consistent names make the watermark views easier to read and maintain, and a single convention for new templates to follow.

In TitleWatermarkView the data-binding code fills a big title, an optional small title, a time and date pair, a divider, a separator between the titles, and a list of inflated item rows. All of it goes through view-binding properties whose names come from the layout IDs: tvBigTitle, tvSmallTitle, tvTime, tvDate, line, tvSplit, plus tvValue on each inflated row. The same pattern repeats in WatermarkDateTimeView (tvWeek, llTime, llLocation, tvLocation), TitleWatermarkView3 (tvTitle, tvTime) and DateLocationWatermarkView, which inflates WatermarkPaddingBinding rows and writes to tvValue. In the same bindings, containers already have descriptive names such as contentLayout, titleLayout and dateTimeDivider, so two conventions are mixed in one file.

Nothing is functionally broken. The problem is the naming. Widget-type prefixes like tv and ll say nothing about content, and a bare name like "line" is vague next to dateTimeDivider. I am renaming by role, with a suffix for the widget kind: bigTitleText, smallTitleText, timeText, dateText, weekText, splitText, titleText, locationText, dividerLine, timeLayout and locationLayout. The shared padding row's single view becomes textView, because it is a generic holder for whatever item is placed in it. I could have left the IDs as they are and only added comments, or renamed just this one view class. Either would keep the inconsistency, and shared layouts like the padding row are used by several views, so a partial rename would not compile anyway.

The binding properties are generated from the layout XML, so the real change is probably in the layout files: every android:id has to be renamed. Every Kotlin reference also has to move in the same step, or the generated bindings will not resolve. Because WatermarkPaddingBinding is shared, each class that inflates it needs updating at once, and any other layouts or classes that use the old IDs still need a search. Those include other templates, constraint references between siblings in the XML, and anything that looks views up by ID. Constraint attributes such as layout_toEndOf or app:layout_constraint* that point at renamed siblings are an easy thing to miss, and the compiler will not catch them.

The logic has to stay byte-for-byte the same apart from the names. In TitleWatermarkView, titleLayout visibility still reads the two title views after they are set. The divider still needs dateTime.isShow and a visible titleLayout. The separator still needs both titles visible. Time and date are still hidden when blank. Item rows still get maxWidth = maxValueWidth before their labeled text is set. In the date-time view, the weekday still depends on the date being visible, and the split with limit 2 is unchanged. I only swap identifiers, so ordering dependencies such as titleLayout reading title visibility are kept.

For testing, I mainly rely on a clean build, since stale IDs fail at compile time. Beyond that, a rendering or screenshot check of each affected watermark, with titles, date and location switched on and off, should match the output from before the rename. That includes the cases where only one title shows, where dateTime is absent, and where the date has no weekday part.